The estimate (orçamento) sync class is hard to read because its names do not fit what it does. Its main task and JSON reader are still called "Pedidos", as if it fetched orders. The field holding the OkHttp client is called `myURLConnection`. A local list is misspelled `Estimatess`, and the success check compares against a bare 200. Anyone maintaining the paging chain gets misled. I want the names to describe estimates and an HTTP client, matching the other sync request classes being tidied the same way. Sync behaviour must not change at all.

Today the constructor resets the paging state and submits `createTaskPedidosGet` on a single-thread executor, then blocks on it. That task builds the URL and stores a fresh OkHttp client in the field `myURLConnection`, and `readJSONPedidos` reads the client from that field. The task stores whatever comes back, increments `indicadorThCounter`, clears the field, and then submits itself again on a new executor to fetch the next page. After the last page it formats `inicioSync` into `ref.setDatasync` and saves the config. Nothing here is functionally broken. The problem is that the names point at orders rather than estimates, the client field is named as if it were a `URLConnection`, and locals like `executorBackup`, `futurePedidosGet` and `Estimatess` read like copy-paste leftovers.

I am keeping this a pure rename and readability pass rather than restructuring the recursive executor chain. The chain has real ordering and blocking semantics, and the doc comments depend on them. Changing it would mix a behavioural change into what should be a safe cleanup. The sibling classes for bank accounts and price lists are getting the same treatment: `myURLConnection` becomes `httpClient`, the task methods get domain names, and the code uses `HttpURLConnection.HTTP_OK`. Following the same vocabulary here keeps the sync classes consistent.

I will rename the field to `httpClient`, and `createTaskPedidosGet` and `readJSONPedidos` to `createTaskOrcamentosGet` and `readJSONOrcamentos`. The executor and future locals in all three submission sites (the constructor and both paging branches) become `executor` and `future`. In the reader, `Estimatess` and `valuesEstimatess` become `estimates` and `estimatesArr`. I will replace the literal 200 with `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. In the final datasync block I will drop the `Calendar now = inicioSync` alias and format `inicioSync.getTime()` directly with a formatter named `formatter`. The comments that name `readJSONPedidos` must follow the rename, both in the constructor doc and in the remarks about setting the client first and about `ref.data` on non-200 replies. Otherwise they would point at a method that no longer exists.

The equivalences need checking. `HTTP_OK` is 200, so the branch condition is identical. The alias held the same `Calendar` reference, so the saved timestamp is the same and no copy is introduced. The field is still assigned before the request and nulled after storing, so `readJSONOrcamentos` still sees a live client. The methods and the field are private, so no outside caller should break. Whether anything reaches them by name, through reflection or string lookups, probably needs a quick search before I am sure. The return contract of the reader stays as documented: an empty list for a 200 reply whose status is an error, and null for non-200 replies or failures.

Everything else in the class should stay the same. That includes the page-count arithmetic on `indicadorTh` with `RoundingMode.DOWN`, the config save on every 200 reply, and the check that keeps "Nenhum orçamento encontrado!" from being reported as an error.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes rather than the names. Against a stubbed server returning several pages, every estimate should be stored, pages should be requested in order, and datasync should be set to the run's start time only after the last page. A non-200 reply whose data contains the "no estimates found" text should leave `Constants.errors` untouched. Any other non-200 reply should still be recorded there.